The Robolectric tests for the photo index screen and the photo viewer each carry their own copy of the same long-press menu driver: long-click a view, idle the main looper, find the named item in the latest alert dialog and click it. The viewer test, along with the file-asset provider test, also reaches into the index screen test for the asset folder path and the chooser-unwrapping helper. The tests should stop depending on one another. Shared helpers should live in one neutral place, so that changing one screen's test cannot quietly break the others and there is one menu driver to maintain.

Right now PhotoViewerTest has a private chooseFromLongPressMenu that takes a page View. It finds R.id.photo, long-clicks it, idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), and goes through the list adapter. When an item's toString() equals the wanted label it clicks that item, and then it idles again. IndexScreenTest probably has a near copy that works on a grid position instead of a view. On top of that, PhotoViewerTest uses IndexScreenTest.PHOTOS and IndexScreenTest.innerIntent. WallpaperFiles.assertAttachChooser also calls IndexScreenTest.innerIntent, and FileAssetProviderTest pulls in IndexScreenTest.PHOTOS. One test class has become the shared library for the others by accident.

The fix is to gather these pieces into one package-private helper class. WallpaperFiles already exists and is already shared, and it reads files from the Pictures folder, so I will widen it into that home rather than start a second utility class. Its scope is now broader than wallpapers, so the name should change too. I am calling it Screens and rewriting the class comment to cover driving long-press menus as well as reading what a share or a wallpaper set leaves behind. Into it go the PHOTOS constant, chooseFromLongPressMenu, and innerIntent, which asserts ACTION_CHOOSER and returns EXTRA_INTENT. Inside the class, assertAttachChooser can then call innerIntent directly.

The one design choice is the signature of the menu driver. The viewer version finds R.id.photo inside a page, and the index version works from a grid index. Making the shared helper take the exact View to long-click handles both cases with no knowledge of either layout. The viewer passes page(n).findViewById(R.id.photo), and the index passes grid.getChildAt(n). I could have kept a page-based overload, but that would leak one screen's layout into the common helper.

The behaviour of the driver must stay exactly the same. It idles before reading the dialog so the long-press handler has run. It idles after the click so the share or wallpaper action has posted its activity start. It also keeps looping after a match rather than breaking out. That is harmless while labels are unique, and I am not changing it in a move meant to be pure. If no label matches, nothing is clicked and the next assertion fails on a missing started activity, as it does today. A null dialog would throw, also as today.

Several things follow from the move. PhotoViewerTest drops its AlertDialog, ListAdapter and ShadowAlertDialog imports, and every WallpaperFiles.named/asset/read/assertAttachChooser call becomes a Screens call. IndexScreenTest loses PHOTOS, its own menu driver and probably its innerIntent, and it sheds the same imports. FileAssetProviderTest switches to Screens.PHOTOS and Screens.asset/readAll. Screens itself needs the new imports: AlertDialog, Looper, View, ListAdapter and ShadowAlertDialog. The PhotoViewerTest import of View may now look unused, though page() probably still returns a View, so it stays.

No production code changes, so the existing tests are the check. The viewer's share test must still see ACTION_SEND, image/jpeg and the photo3 asset URI from the options menu, and the same photo3 URI from the long-press menu. The wallpaper test must still find wallpaper.jpg matching photo2 and then wallpaper1.jpg from the long-press path. The index tests must still pass with grid children in place of indices. If they all pass unchanged, the refactor has kept behaviour intact.